The entrance handlers take the entrance request holder as a type named `d80`, and its accessors are `a()`, `c()`, `d()` and `e()`. Readers cannot tell what the holder is or what each accessor returns. The holder type and its accessors should get meaningful names, used the same way across all entrance handlers and the controller, with no change in behavior.

Every entrance handler's `handle` signature, and `canHandle` where a handler overrides it, takes a `d80`. `EntranceControllerImpl` stores one as `entranceData`, passes one through `runHandlers`, and returns one from `b(Intent)`. Call sites use opaque accessors: `a()` for the action, `c()` for the deep link, `d()` for what is passed to `xb3.a().d`, and `e()` for the extra data handed to `zn.a`. The holder type is becoming `EventHolder`, with `getAction`, `getDeepLink`, `getEvaId` and `getExtraData`. That means every import and signature has to move together, or the handler interface will no longer match.

In `AppEnvironmentCheckHandler`, only the import and the `handle` parameter type change. The parameter is unused and the method still just calls `checkEnvironment(viewModel)`. Since this is a pure rename, the best check is that the project compiles. A test could then confirm that the handler still returns the same result through the controller.